The sticker cutout screen loads its source image in the background through a reactive chain whose class and method names are unclear single letters, such as b_2, d_2, emitter.a and .b(...). Nobody can tell which call picks the worker thread, which returns to the main thread, or which handles the result. The chain should use the readable RxJava API so the threading and callbacks are plain to anyone maintaining the editor.

In StickerCutoutFragment, the image load is an observable built with b_2.a(...) from an f.b.d_2<Boolean> lambda. Inside it the code configures cutoutEditorView, calls setEditorMode(0), then emits the success flag through emitter.a(success) and completes with emitter.b(). After that the chain runs .b(f.b.n.a_2.b()), .a(f.b.g.b.a_2.a()), and .a(result -> ...). From the comment "load the source image off the main thread", I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The same pattern is being moved to RxJava in ImageCutoutBgFragment, FreeStickerCutoutFragment and ItemReplaceHelper, so this file should match them. I keep the existing cast on the lambda, now to io.reactivex.ObservableOnSubscribe<Boolean>, because it keeps the lambda's type explicit.

The behaviour must not change. emitter.a(success) becomes onNext and emitter.b() becomes onComplete. The emission order stays the same, so the completion handler still shows the editor even when the result is false. I still need to check the rest of the chain past the result handler for error and completion callbacks that use letter names. I also need to confirm the RxJava Android dependency is on the classpath. A manual check should load a large image and confirm the editor appears and a failed load is only logged.